The splash screen code is full of redundant casts, such as casting the activity to Context when building the intent and casting the anonymous Runnable passed to the Thread, along with an import that is only there for them. This makes simple code harder to read. The wanted outcome is the same splash behaviour with idiomatic Java.

In SplashActivity, startMainActivity builds its Intent with an explicit (Context) cast on this. The activity already is a Context, so the cast adds nothing. onCreate hands the Thread constructor an anonymous Runnable wrapped in (Runnable) and an extra pair of parentheses, which is just as pointless. The android.content.Context import exists only for that first cast. I want to drop the casts, the wrapping parentheses and the import without touching behaviour. The thread still sleeps 1500 ms, and the rest of run and its rethrow helper stay as they are.

Overload resolution does not change. Intent(Context, Class) still matches directly, and Thread(Runnable) is the only candidate for an anonymous Runnable. So there are no ambiguity edge cases, and the compiler will confirm it. App and ManualActivity get the same treatment for consistency. A manual check that the splash screen still opens MainActivity after the delay is enough. No new test is needed.